In the local PK match results list, expanding groups that mix track results (mode 500) and drag results can crash or show a broken row. This happens when a recycled child row of one kind is reused for the other kind. Each row type should always render with its own layout.

In the child view method of PKMatchLocalResultParentAdapter, a new layout is inflated only when convertView is null. Otherwise the code probably casts the existing tag straight to the expected holder. ExpandableListView recycles child views across positions, and the adapter doesn't appear to separate the two layouts by child type. So a drag child view can come back as convertView for a track child, and the reverse. That leads to a ClassCastException on the tag, or to the wrong layout being bound. The fix is to also inflate whenever the tag isn't an instance of the holder class the branch needs, ChildResultTrackViewHolder or ChildResultDragViewHolder.

I could instead override getChildTypeCount and getChildType so the list keeps separate recycle pools. That is the more idiomatic fix. The instanceof guard is smaller, though, and it only touches the two inflate checks. The cost is an occasional extra inflation. A test should scroll or expand groups holding both modes and check that no cast failure occurs and each row shows the correct layout.